The local variable names in the abstract loader base class (EAALoaderClass) make the result-splitting logic hard to follow. A boolean is called `b`. The portfolio order list is `tmpPF`. Loop orders are `tmp`. The three key parts are `k1`/`k2`/`k3`. The symbol string read from settings is called `loadType`. The comment flag is misspelled `protfolioComment`. Anyone working on portfolio recognition or symbol filtering has to keep decoding these. Please give these locals descriptive, correctly spelled names and leave behaviour exactly as it is, including the `AddCommSwapToPL` setting key, the special symbol values, and the grouping and filtering results.

The class does three jobs. It copies advanced settings onto every result. It splits the single "Portfolio" result into per-group results by symbol, comment and magic number. It narrows results by symbol. The logic is fine, but the locals hide it. `b` holds the value of `getAddCommSwapToPL()`, `tmpPF` is the order list of the Portfolio result, and `tmp` is each order in several loops. `k1`, `k2` and `k3` are really symbol, comment and magic number pulled from the `keys` map. `loadType` holds `advSettings.getSymbol()`, not the load type; `getLoadType()` is a different value. That is the most confusing one, because the surrounding `getLoadType() == 1` check invites the wrong reading. `protfolioComment` is a typo next to the correctly spelled `portfolioMagicNumber`.

I'll rename only locals and loop variables, all within the method bodies here. I'll use `addCommSwapToPL`, `portfolioOrders`, `order`, `symbol`/`comment`/`magicNumber`, `symbol` for the setting value, and `portfolioComment`. Fields, method signatures, the settings key string "AddCommSwapToPL" and the literals "SymbolMainResult", "AllAsOneSingleResult" and "[Empty comment]" all stay byte-for-byte the same, so no other file should need touching. I'll also update the comment that mentions `tmpPF` so it doesn't point at a name that no longer exists. I could also rename `portSymbol` to match the others, but that isn't required to remove the confusion. I'll keep the edit narrow.

Two scoping points need care. In the group-building loop, a `String comment` is declared inside the `portfolioComment` branch. In the later filtering loop I'll introduce another `comment` from `keyValues[1]`. Those sit in different loop bodies, so they don't clash. The same holds for `symbol`: in the load-type method it is a fresh local with no outer variable of that name in that method. I should still confirm that no field named `symbol`, `comment` or `order` would be shadowed in a way that changes meaning. Within these methods the names resolve to the new locals, which is what I want. The lambda `o -> o.MagicNumber != 0` keeps its own parameter and does not capture `magicNumber` at all, so the rename does not affect it.

The `symbol` rename has one subtle spot. The variable is reassigned to "AllAsOneSingleResult" when no main result is found, and then tested again. Reassignment is allowed on a non-final local, so the flow is unchanged. The final `removeAllResultsExcept(symbol)` still gets the user's symbol. The `order.Comment = comment` mutation for empty comments still writes through the loop variable to the same order object. Later filtering by `keyValues[1]` therefore still matches "[Empty comment]".

Everything else stays as it is. That covers the early returns when neither comment nor magic number mode is active, the check that some comments or non-zero magic numbers exist, and reading `InitialDeposit` before results are removed. It also covers the magic-number-zero group dropping orders whose `MagicNumber` is not 0.

Since this is behaviour-preserving, tests should pin current outputs. One test uses portfolio recognition modes 6 and 7 on a fixture with mixed symbols, empty and non-empty comments, and magic numbers including 0, and asserts the resulting keys and order counts per group. Another checks the symbol filter for "SymbolMainResult" both with and without a main result, for "AllAsOneSingleResult", and for a plain symbol. A third checks that `AddCommSwapToPL` lands on every surviving result. If those pass unchanged before and after, the renames are safe to merge.